In the chat screen, location message bubbles show a small static map preview. When the message list is scrolled and a row is reused for a different location message, the text lines update, but the map preview still shows the earlier message's place. A second, related problem: when reverse geocoding returns successfully with no points of interest, the bubble crashes. Each location bubble should always show a map centred on its own message's coordinates. A result with no points of interest should leave the description and city lines untouched instead of failing.

In setPosition, a TextureMapView is created only when the map container does not hold exactly one child. The map status, which is zoom 18 centred on the message's latitude and longitude, is applied inside that same branch. A reused holder already has its one child, so it skips the branch entirely and keeps the old centre. The mapView field also keeps whatever value it held before. That explains a rebound row showing the wrong place while its text is correct.

The fix is to keep creating the map only when it is missing, since gesture and zoom control setup only needs to happen once. In the other case I take the existing child with getChildAt(0) and cast it to TextureMapView. After that, every time the row is bound, I build the MapStatus and call setMapStatus with this message's point. I prefer this to clearing the container and adding a fresh map on each bind. Recreating a Baidu map view per bind is heavy, and the code already relies on the one-child convention. The cast assumes the single child is always a TextureMapView. Nothing else in this method adds children, but other code touching that container probably needs a look. Setting mapView in both branches also keeps the field in line with the displayed message.

In onGetReverseGeoCodeResult, the loop looks for a POI whose coordinates exactly match the message's, and otherwise falls back to the first one. The existing comment admits that an empty POI list makes get(0) throw. getPoiList may also be null. I add both checks to the guard, so an error-free result with no POIs behaves like a failed result and leaves the two text lines as they are. The stale comment about the throw goes away.

A test should send two location messages with different coordinates and descriptions, such as the "a;b" form. It should bind the first row's holder to the second message's position. Then it should assert that both the description text and the map's target match the second row's. The LocationActivity and test-file changes come along with this, but this method only needs the rebinding and the empty-list guard.